The store detail screen misbehaves in several ways. The payment list stops paging after the first page even when more records exist. The category index on the left does not follow scrolling of the product list, and the "机构风采" entry can highlight the wrong position. After adding a payment from the payment tab, the screen gets nothing back from the add screen, so it cannot refresh the list. Paging should continue while data remains, the index should track the product list correctly, and returning from adding a payment should let this screen update.

In the payment response handler, the adapter always gets loadMoreComplete followed straight away by loadMoreEnd. So every page, including one that still has more data, is marked as the end and paging dies after the first load. The condition just above it already decides when there is no more data (an empty dataList, or total below per_page). I will reuse that exact condition: call loadMoreEnd only when it holds, and loadMoreComplete otherwise. The setEnableLoadMore(false) call under the same condition stays as it is.

For the category index, the loop that collects "机构风采" categories into datas also pushes their names into pos. According to the comment there, the name is added to pos first, so pos and indexList can differ in order for that entry. I will drop the early pos.add and keep datas.add, so pos is filled in one place in the same order as indexList. I also need to read that later loop to confirm it really adds these names, or the entry would vanish from pos. Separately, IndexScrollListener is attached to rv_type, while indexList holds positions in rv_item. It has to listen to rv_item, the list whose positions it maps.

On the payment tab, the add button opens AddPaymentActivity through gotoActivity, which returns no result. Calling startActivityForResult with request code 22 lets this screen learn when a payment was added. I still need to check whether onActivityResult handles 22 and reloads from page 1, and whether AddPaymentActivity sets a result. Tests should cover: paging continues across a full page and stops on a short one, the index highlight follows rv_item scrolling including the "机构风采" entry, and the list refreshes after adding a payment.